The view binding classes for the shuttle-bus real-time screen and several related screens call view-lookup helpers named with single letters (f, e, c). Nothing at the call site says which call finds a required view, which also checks its type, and which only casts a view that was already found. That makes these classes hard to review and risky to edit. I want every binding class to use descriptive helper names that state what each lookup does. Binding behaviour must stay the same: the same ids, the same error descriptions, and the same click wiring.

Today the constructor of ShuttleBusRealTimeActivity_ViewBinding fills each field through one of three helpers on Utils. Utils.f takes the source view, an id, a description string such as "field 'mTvBusTime'" and a class such as TextView.class, so it probably finds the view and returns it typed. Utils.e takes the same arguments without a class, and is used both for plain View fields like mBusStationLy and mRightBntLy and for views that only get a click listener. Utils.c takes a view that is already in hand and a class, so it seems to cast it. The only clue to their meaning is the argument shape and the description string. That is the core of the problem: a reader has to infer the contract every time.

The fix I'm choosing is to call these helpers by names that describe them: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast of an existing view. I considered adding comments beside the calls instead. I'm not doing that, because comments drift from the code and the one-letter names would still appear at every call. Keeping the short names as aliases next to the long ones would leave two ways to say the same thing, and new code could keep using the cryptic form. A plain rename at every call site makes the intent readable where it matters. I still need to check whether Utils already exposes these names or whether its methods have to be renamed too. Any call site I miss would then fail to compile, which is a useful safety net.

The arguments stay exactly as they are: the R.id values, the description strings, and the class tokens. Those strings are what the failure message reports when a view is missing, so they must not change. Only the method names change.

One pattern needs care: a view that is both a bound field and a click source. Today bus_real_time_show_light is looked up once untyped into view, then cast into mLightIcon, and the same object is stored in viewShowLight before the listener is set. That must stay a lookup followed by a cast. Collapsing it into a single typed lookup, or looking the view up twice, would risk viewShowLight and mLightIcon drifting apart, and unbind relies on viewShowLight to detach the listener. The click-only views (bus_real_time_show_local, line_bus_real_time_refresh, bus_real_time_return_img, bus_real_time_show_onmap) keep their untyped lookup, their stored reference, and their DebouncingOnClickListener that forwards to target.onClick.

The same rename has to go through the sibling binding classes that share these helpers. That means ShuttleBusRealTimeLocationActivity_ViewBinding, AppointLineDetailActivity_ViewBinding, and ShuttleLineDetailActivity2_ViewBinding. Each has the same field-and-click pattern, for mTvBntLight, mBtnTicket, mLightIcon and mLayoutNewLine. Other binding classes probably use the old names as well, so I'll search the whole project before calling this done.

A test should bind each activity against its real layout and check three things. First, every field is non-null and has the expected type. Second, the field that doubles as a click source is the same instance the listener sits on. Third, a click on each clickable view reaches onClick with that view. A second case should bind against a layout missing one required id. It should check that the failure still names the field through the unchanged description string.